Each database wrapper class has its own numbered open method: open2 on FlightDatabase, open3, open4 on HotelDatabase, and so on up to open8. Callers have to remember which number belongs to which class, and that is confusing. Every wrapper should be opened the same way, through a plain open().

HotelDatabase exposes open4(). It builds a new DatabaseHelper and replaces whatever handle the helper constructor already stored in database. The class javadoc and the comment in the copy branch both refer to open4 by name. The other wrappers each have their own suffix: FlightDatabase uses open2, FlightDetailDatabase open3, InfoCurrencyDatabase open5, ItineraryDatabase open6, PromoDatabase open7 and AppDatabase open8. The numbers carry no meaning. They seem to exist only to tell the methods apart, but the methods sit in different classes, so nothing requires the names to differ.

I'll rename each of them to open() and keep the bodies exactly as they are. The javadocs and inline comments that mention the old names change with them. Because the methods are public, every caller has to move in the same change, including the Robolectric tests such as GalleryTest, and probably activities that I still need to grep for with a pattern like open[0-9]. A test should call new HotelDatabase(app).open() and insert rows through it, so an old name left behind fails at compile time.